Message headers across the client are built and read with raw byte codes such as 10 and 11, which are hard to read and easy to mistype. Every call site should use named header types instead, with the bytes sent unchanged, including the contacts-changed broadcast in the friends database.

In TiFriendsDb, after a single friend is inserted, the code builds a TiMessage and adds two headers by bare byte: 11 carrying the value 1, and 10 carrying the friend object. Nothing at the call site says that 11 means the type and 10 the description, so readers must hunt for the meaning elsewhere. The same habit runs through ProcessLogon, TiChatMessageDb and TiBroadcastProcessMessage, which is why I'm replacing these literals across the codebase at once rather than only here.

I'll import TiHeaderType and use TiHeaderType.Type and TiHeaderType.Description. This works only if those constants map to exactly 11 and 10 and the addHeader overloads accept them the way they accepted bytes, so I still need to check that class and its signatures. The aim is purely cosmetic. A test should pin down that the broadcast CONTACTS_CHANGED message still carries header 11 = 1 and header 10 = the serialized friend.